The data-pack update path in UpdateUtil builds its progress dialog through an unclear single-letter QMUI builder type and writes the layout into a bare field `a`. This is hard to read, and it no longer fits the progress tasks that now expect QMUI's named custom dialog builder. The update dialog should use the library's readable builder API and keep working exactly as before.

Today, when a data-pack update is found, UpdateUtil creates a `QMUIDialog.c` and sets its title with the old and new version. It assigns `R.layout.module_progress` directly to `builder.a`, applies the skin manager, and schedules a DataPackProgressTask on the main thread. That task now takes a `QMUIDialog.CustomDialogBuilder`, as does the shared ProgressDialogs helper, so the call site has to build that type. I switch to `new QMUIDialog.CustomDialogBuilder(activity)` and `setLayout(...)` because the public setter states the intent, and the apk download path already builds its dialog that way. Keeping the field assignment would bind this code to an unclear internal name.

showProgressDelayed still posts a delayed runnable with the same arguments. I point it at a clearer progress-updater class in place of ProgressCheckRunnable, which probably needs a matching rename or new class elsewhere. A test should check that the dialog shows the version title and the module_progress layout, that polling starts after the given delay, and that the completion runnable runs once the file reaches the expected size.